Two bugs on the channel list screen. First, after typing into the search box and then clearing it, the full station list does not come back. Only stations that match a single space reappear, so one-word names like "Jazzland" stay hidden. Second, tapping a station with no stream URL replays whichever station was opened last, when it should report that the channel isn't working. Clearing the box should restore every station, and a tap should never play a different station from the one chosen.

When the search box is emptied, the text handler sets the list filter to a single space instead of clearing it, so performFiltering still runs. But performFiltering only treats a null or empty constraint as "show everything", and " " is neither. The space therefore gets filtered like a real search term, and names with no space in them drop out. I could stop passing the space, but the comment there says it is there on purpose so that filtering actually runs. So I'll make performFiltering trim the constraint and treat a blank one as empty, which sends it through the branch that rebuilds myDummyvector over every channel in engine order. I'll also fix the comment so it says the blank constraint shows every channel.

For the tap, working_Url_ch carries the previous station's URL from one click to the next. When the new URL is null or empty, the resolving branch is skipped and the old value is probably played. I'll reset working_Url_ch to "" at the start of each click. The expandable country list has the same field and needs the same reset. Tests should check that typing then deleting a letter brings back all rows including a one-word name, and that tapping a station with an empty URL shows the not-working toast and starts no activity.